The find-best-location screen loops its Lottie animation by setting the repeat count to a bare -1, so only a nearby comment tells what that value means. The intent should read clearly from the code itself, like the other magic numbers being tidied across the onboarding and extender screens.

In SwatFindBestLocationFragment, both the start path and setupAndResumeAnimation set animationView's repeatCount to -1. Then one plays and the other resumes. A comment explains that -1 means loop forever, but only above the first assignment. The literal is a magic number, and anyone reading the second function has to know Lottie's convention. Lottie exposes this value as the INFINITE constant on LottieDrawable, so I will import that class and use LottieDrawable.INFINITE in both places.

I prefer that to a private constant in the fragment because it ties the value to the library's own definition. Behaviour should not change, since the constant is the same -1 the code already passes. The null-safe calls on animationView stay as they are. The existing comment now restates what the name says and could be trimmed. This matches the related cleanups that replace a bare 0 with Color.TRANSPARENT and the codes 212 and 213 with Native_Response constants. A test only needs to confirm that the animation still loops after both play and resume.